The custom EQ screen does not seem to affect what the player is playing. When I move the five band sliders for User 1, 2 or 3, or switch to a user whose saved bands should load, the sound stays the same. The music service never appears to receive the new band values. Custom EQ settings for each user should reach the playing sound, both while the sliders are being adjusted and when a user's saved settings are applied. Right now the customized equalizer looks like it works but does nothing.

In JK_Media_EQ_Customized there are two places that build a broadcast for the selected user. The first sends the current slider values. The second reads the five band values for User_1, User_2 or User_3 from the shared preferences, with 1500 as the default, and sends them. Both pick an action string by user: "Customize EQ User 1", "Customize EQ User 2" or "Customize EQ User 3". Both then put band_1_val and the other band values into the intent as extras. Everything after the action choice looks reasonable, so the likely failure is that nobody is listening for those action names.

The music service is the component that applies the bands to the audio. Its receiver probably filters on namespaced actions of the form com.jk.MusicService.action.UPDATE_User1, UPDATE_User2 and UPDATE_User3, not on the space-separated labels this screen sends. I still need to check the exact strings the service registers, because a single differing character keeps the bug in place. The fix is to make this screen send exactly those action names, one per user, and to leave the extra keys alone, since the receiving side presumably reads band_1_val and the others by those names already. I could move the action names into a shared constant that both sides reference. That would stop the two sides drifting apart again. For now I'll keep the literals in the same if/else shape the file already uses. That keeps the change small and puts the sender in line with the receiver.

Both sites have to change together. If only the slider path were fixed, choosing a user with saved settings would still send nothing the service hears, and the reverse is also true. The user-to-action mapping must stay one-to-one, so User_2's preferences never go out under User1's action. I also need to search the project for any other sender or receiver that still uses the old "Customize EQ User N" strings. Anything that does will stop matching once this screen uses the new names.

A test should show that custom bands actually reach the playing sound. It should start a real MusicService with a song loaded and install an equalizer shadow that reports a real level range, so band levels mean something. Then it should drive the custom EQ screen for a user and check that the service's equalizer band levels end up at the values that were sent. It should cover both the live slider path and the path that loads saved preferences, and ideally more than one user, so a swapped action shows up.